Several local variable names in the splash screen code say the wrong thing. In both the phone-state and the storage permission checks, the permission array is named as if it held camera permissions. In the splash image download handler, the locals that hold the image URL and the last-modified date carry an "m" member-field prefix even though they are plain locals. Readers get misled, and the log lines print those misleading names. The names should describe what each value actually holds. Behaviour, permissions checked and the preference keys written must stay exactly as they are.

`checkPhoneStatePermission` builds an array holding only `READ_PHONE_STATE`. `checkStorageStatePermission` builds one holding `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Both arrays are named `PERMISSIONS_USING_CAMERA`, which looks like a copy-paste leftover from a camera check. Someone scanning the file could easily think these methods check the camera permission. I'll rename them `PERMISSIONS_PHONE_STATE` and `PERMISSIONS_STORAGE`. The arrays are method locals, so nothing outside the methods sees the name. Pulling them out into shared constants would be a bigger step than this cleanup needs. Each array is used only once, by `lacksPermissions`.

In the splash image response handler, when the code is 0 the handler reads "img" and "lastModDtm" from the data object into `mImageUrl` and `mDate`. It logs both and saves them under `SPLASH_SERVER_IMAGE_URL` and `SPLASH_CHANGE_TIME`. The "m" prefix is this project's convention for member fields, as in `mActivity` and `mListener` elsewhere, so putting it on locals is confusing. `mDate` also says nothing about what kind of date it is. I'll use `imageUrl` and `modifiedDate`. The two `CommonUtils.log` messages quote the variable names, so I'll update that text too so the log output matches. The JSON keys, preference keys and the else branch that clears both preferences stay the same.

The same naming sweep reaches other files. The version check's `o` becomes `json`. The WeChat pay fields in `DefaultWebViewClient` move from upper-case constant style to `mAppId` and similar. `CommonUtils` fixes misnamed parameters like `phoeNumber`. It also renames public methods: `getUriDecoding` becomes `getUriEncoding`, since it encodes, and `getAvailableVerion` becomes `getAvailableVersion`. Those method renames are the risky ones, so I need to search every caller across the project before changing them. The local renames in this file carry no such risk.

There is no new behaviour to test here. The point of checking is to confirm nothing changed. The permission checks should still report missing phone-state or storage permissions, and return true below API level M. A successful splash response should still store the same two preference values. A non-zero code should still clear them. Building the project is the main check that no reference to an old name is left behind.